In SkeletonActor's custom text drawing, the local value passed as the last argument to renderer.drawText is called textShadow. It actually controls edge smoothness scaled by camera zoom, so the name misleads anyone reading or tuning the text rendering. Rename it to describe what it really does, with no change in behaviour.

The local float is computed as 0.125f times camera.zoom and passed as the final argument to renderer.drawText in both places: the unrotated branch, and the rotated branch that draws relative to worldX and worldY. The value grows with zoom, which fits a distance-field softening width much better than a shadow offset. The name textShadow therefore invites wrong edits, such as someone adding a colour or offset to it. I will probably still confirm that drawText's parameter is meant as smoothness before settling on the name.

I am renaming it to smoothness and keeping the expression and both call sites identical. That way rendering stays the same at every zoom and rotation. Changing the renderer's own parameter name is a separate concern, so I am leaving drawText's signature alone. There is no logic to test. A build, plus a quick look that text still renders the same when rotated and unrotated, is enough.